Opening a news detail whose video link has no host (for example a relative path or some other malformed string) crashes the screen with a null pointer exception. Such links should simply be treated as having no video, so the article still displays.

Right now extractVideoId filters out an empty url and the literal text "null" in any case. Then it parses the url with Uri.parse and calls uri.getAuthority().contains(...) to check for "youtube" and then "youtu.be". Uri.parse does not reject malformed input. For a string with no authority part, getAuthority() returns null, so the first contains call throws. The fix is to treat a missing authority like a non-matching host and return null, the same result the method already gives for unknown hosts.

I could wrap the body in a try/catch, but that would also hide unrelated failures. An explicit null check in each branch keeps the same control flow, and I'll update the javadoc to list the no-host case. Callers that act on the result probably already cope with a null id, but I still need to check them. A test should pass a host-less string and expect null. It should also confirm that valid youtube and youtu.be urls still return their ids.